In a feed card's comments, tapping a comment's like count does nothing. The main activity has no handling for that action, so readers cannot see who liked a comment. Tapping it should open a list of the people who liked that comment, the same way post reactions already open their own screen.

MainActivity routes navigation actions through a `when` over action types. The audience and reactions branches call pushFragmentToBackStack with a fragment's newInstance and its tag. It already handles ExpandFeedAudience, OpenReactionsAction and FeedFilterEvent. It has no branch for feed.likes.MessageLikeUsersAction, so when a comment row in a feed card emits that action, nothing opens. I will add a branch next to the reactions one that pushes feed.likes.FeedCommentLikeUsersFragment. I build it from action.messageId and action.likeCount, so the screen knows which comment it is for and how many likers to expect before loading. Routing through the activity's back stack keeps this consistent with the other feed screens, rather than having the comment view open a fragment itself.

The action and fragment types need to exist with those fields and a TAG. Comment rows that carry pictures or files may also need to emit the action, and that still needs a look. A test should tap a comment's like count in a feed card and check that the likers fragment is shown for that message.